The sign-in card tests on the Me tab have fallen behind the app and still carry leftover debugging. They expect the old gold-reward dialog with a "+N" amount, while the reward dialog probably now shows the amount in yuan. The ad-closing step prints dialogs and server calls instead of waiting for the ad. The stat check digs through raw request JSON. The tests should check what a user actually sees after each kind of sign-in: the seven day cells, the reward in yuan, the streak text and the countdown. They should also run reliably, without console noise.

Today the sign-in tests find card views with `Ui.find(card, id)`. After an ordinary sign-in they assert that `Ui.dialog()` is a `SignGoldRewardDialog` and that `reward_amount` reads "+100". After the advanced sign-in they expect "+500". The red-packet test only checks the dialog's class. `closeAd` loops over `ShadowDialog.getShownDialogs()` and the stub server's calls and prints each one. It then asserts straight away that an "Ad" view exists. That is exploration code left in place, and it fails whenever the rewarded video has not loaded yet. The stat check pulls `statType` out of the JSON of the last `/api/v1/stat` request.

The reward shown to the user is the thing the tests should pin down. I'll read it from the dialog on top through its `tvReward` TextView and compare it as a yuan string. For the gold and stat checks I'll keep the stub state: `Store.INSTANCE.gold` for the balance, and `Store.INSTANCE.lastStat` keyed by "GameHighSignin" for the advanced-sign stat. I still need to confirm that the stub records `lastStat` the way I expect, rather than assuming it. Reading the app's own view beats inspecting the dialog's class, because the class name says nothing about the amount a user sees. The expected strings follow from the gold awarded: "0.01" for 100 gold, "0.05" for the combined 150 + 350 on day two, and "0.03" for the 350 from the red packet. The last one also pins how fractions are shown, so I'll keep that case.

I'll make the reward reader and `closeAd` static, with `closeAd` taking the activity. The rewritten `UserFragmentTest` opens the same tab and probably goes through rewarded videos too, so it can reuse them instead of copying the logic. `closeAd` will poll for the "Ad" view up to 30 times, settling 500 ms each time, before it asserts. It then taps `btn_close` and settles, as before. The bound keeps a real failure from hanging the run, while an ad that loads slowly still gets through.

`card` will resolve the id name to a resource id and call `findViewById` inside `user_sign`. The rewritten `UserFragmentTest` lookup is described as finding a view on screen or scrolled out of it. That suggests `Ui.find` may miss parts of the card that sit below the fold, though I should check `Ui.find` to be sure. A plain id lookup inside the card doesn't depend on layout or visibility, so it is the steadier choice.

Two more checks belong in the ordinary sign-in test. It should assert that `ll_sign_days_top` has 4 children and `ll_sign_days_bottom` has 3, so the week strip is really built out. The red-packet test sets the state so the next packet is a minute away. It also needs `key_user_first_sign` stored as false in `SpManager` before the tab opens. Otherwise the first-sign path probably runs and changes what the card and dialogs show, and that case isn't what this test is about.

The `SignGoldRewardDialog` import goes away and `SpManager` comes in. The three tests should then pin down the following. After the ordinary sign-in: the day-cell counts, the finished call with "GameHighSignin__Normal", gold of 100, the "0.01" reward, and the streak and used-up texts. After the advanced sign-in with an ad: the stat count of 1, gold of 500, "0.05", a streak of 2 and the countdown. After the red packet: the "GameHighSignin" finished call, gold of 350 and "0.03".